KDCBuffer.put currently throws when a caller asks to copy more bytes than remain between destIndex and the end of the buffer. Instead, it should copy as many bytes as fit, drop the rest, and set the size to the end of what was actually copied. That way the buffer's state stays consistent.

Right now put hands the requested length straight to System.arraycopy. Whenever destIndex plus length goes past buffer.length, the copy throws an index-out-of-bounds exception, and the size update never runs. Callers either get an exception or, if they catch it, a buffer that is left unwritten while size still holds its old value. I want put to clamp the count to buffer.length minus destIndex, copy only that many, and set size to destIndex plus that count, so size always matches the bytes actually written. I'll also update the doc comment to say "as many as fit".

I'm not growing the array, because the rest of the class seems to treat buffer as fixed capacity. A destIndex past the end would give a negative count and still throw, and that is probably acceptable. The same goes for a bad srcIndex. Tests should cover an exact fit, an overflow by a few bytes where size equals the capacity and the tail is dropped, and a normal in-range copy that behaves as before.